The homework list response model annotates its fields with the unclearly named types `c_2` and `b.c.b.x.a_2` instead of Gson's own annotations. Nobody reading or maintaining the model can tell what these do. The sibling response models have the same problem. All of them should use Gson's standard annotations so the JSON mapping is readable, with wire names unchanged.

Right now `HomeworkListResponse` imports `c_2` and marks each field with `@c_2("...")` plus a fully qualified `@b.c.b.x.a_2`. The mapping intent is clear from the string arguments: `tag`, `error_msg`, `success`, `error`, `homework_list`, `hw_file_path`. So `c_2` probably plays the role of Gson's `SerializedName`, and `a_2` the role of `Expose`. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every JSON key string exactly as it is. Otherwise the parse of the server's reply silently drops fields.

I considered leaving `a_2` fully qualified, but plain imports are clearer and match how the other models are being rewritten: `ChildListResponse`, `StatusResponse`, `RemarkStatusResponse`, `AppStatus`, `Student`, `Book` and the rest. I'll keep annotation order per field as is; order doesn't matter to Gson. Field types, the `homeworkList = null` default and the Parcelable `CREATOR` stay untouched.

Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` still needs a look, to confirm it now sees `Expose` on these fields. The `b.c.b.x` types may become unused once every model is switched. A test should deserialize a sample JSON with all six keys and check each field is populated.